Several test helpers each open their own HttpURLConnection to post JSON to the backend with a Firebase bearer token. This duplicates the request logic that the shared stub client already has. The calls made "as a given phone" should go through the same shared path as every other stub call, so the request behaviour lives in one place and each test file stops carrying its own copy.

Right now `api` in AccountScreensTest builds a POST to the mobile backend by hand. It sets the JSON content type and an Authorization header carrying `Utils.getFirebaseToken` for the application, writes the body, and parses the response as a JSONObject. HistoryJobsTest's `pay` and the private `post` helpers in `AtTheTable` and `Paying` repeat the same code. `Stub.call` already takes a method, URL and optional body, and sets the content type when there is a body. The one piece it lacks is a way to pass a token, and that gap is the only reason these copies exist.

I'll give `Stub.call` an optional `token` parameter that sends `Bearer <token>` only when the token is non-null. This matches the null check the `post` helpers do now. `api` then becomes a single expression that wraps the result of `Stub.call` in a JSONObject, and the `java.net` imports go away. Making the parameter optional keeps existing callers of `call` unchanged. The existing login and account tests should still pass. That shows the header arrives as the backend expects.